When the device's MAC address is unavailable, creating a user never reports back: the caller's callback never runs and the app just waits. A missing MAC address should instead be reported to the caller as the usual generic failure, the same way network or server errors are, so apps can react.

Right now doInBackground in CreateUser builds the Request before entering its try block. Building the request calls generateBody, which calls Objects.requireNonNull on BiometridAuth's MAC address. When that address is null, the exception leaves doInBackground entirely, so none of the task's error handling runs and the caller hears nothing. The comment in generateBody describes exactly that.

The simplest fix is to build the request, headers, URL and body, inside the existing try. That way a null MAC address goes through the same catch and generic-failure path as other errors. I prefer this to adding a separate null check inside generateBody. That would need its own way to signal failure, or would mean dropping mac_address from the payload. I still need to confirm that the catch clause actually covers the exception requireNonNull throws, and widen it if it does not. The generateBody comment has to change to match. A test should set a null MAC address and check that the caller gets the failure result instead of silence. A second test should check that a non-null address still sends the POST with reference_id, app_token and mac_address.